The home screen activity, and likewise the player activity, still cast every view lookup by hand: the native ad label and layout, the ad images, and all the menu buttons (ringtones, aarti, chadi, stuti, chalisa, prarthna, share, rate us, about). Those casts are noise now that view lookup is generic, and the IDE flags each one as redundant. I want the lookups cleaned up so the code reads plainly and the warnings go away, with no change in what the screen shows or how it behaves.

In onCreate, after MobileAds.initialize, HomePage looks up lblNative, linearNative, imgViewNative and imgAd, then further down the nine menu buttons. Each call to findViewById is wrapped in an explicit cast to TextView, RelativeLayout, ImageView or Button. With the generic form of findViewById the return type is inferred from the assignment target, so these casts add nothing. They only repeat the field's declared type and draw redundant-cast warnings. Nothing here is broken at runtime; this is readability and warning cleanup.

I plan to drop the cast and assign directly. The fields keep their declared types, so inference picks the same type each cast named and behaviour does not change. One thing to check is that the fields are really declared as those specific types. If any were declared as plain View, dropping the cast would still compile, and calls that need the subtype would already fail to compile with the cast in place. That is easy to spot. It also matters that the project compiles against an SDK where findViewById is generic, which is probably the case since the player activity is getting the same treatment, including its AdView, whose fully qualified field type becomes a plain AdView. The calls on these views are unchanged, such as imgAd.setVisibility(View.GONE) and the Typeface setup.

Testing is mostly the compiler. A clean build with the redundant-cast warnings gone for these lines is the main check. Beyond that, a quick launch should confirm the home page inflates, the native ad views start hidden, and every button still opens its screen.